In the notification code of OlrpgStatusService.showNotification, the activity context sits in a local called `paramContext`, which reads like a method parameter. The PendingIntent flags are passed as the bare literal 0x08000000, so nobody can tell what they mean. The code should name these things for what they are, so later maintainers can follow it without looking up hex values, and it should behave exactly the same.

Right now `showNotification` fetches the context from `AEEJNIBridge.getActivityCtx()` into a local named `paramContext`. It returns early if that is null, or if `mNotification` already exists or `isStop` is true. The same local is then used for the `ComponentName` pointing at `OlrpgActivity`, for `PendingIntent.getActivity`, and for reading `R.string.app_name` into the notification title. The name misleads, since the method takes no parameters. The flags value 0x08000000 is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll use that constant instead of the literal. The value stays identical, and so does the behaviour.

I'm renaming the local to `activityCtx` and changing every use of it in the method: the null check, the component, the pending intent, and the title lookup. That is cheaper and safer than reshaping the method, for example by passing the context in as a real parameter, which would change callers. The same kind of naming cleanup is going into BootReceiver, OlrpgActivity and InputActivity alongside this. No new test is needed. The existing checks should still show that the notification opens `OlrpgActivity` and that a repeat call updates the current pending intent.